The dialog background tasks around puzzle solving and level reset carry redundant DAO casts, raw list types, unused leftover variables, and a loader whose name says "incomplete" although it reads completed levels. The code should read clearly and stay type-checked, with no change in what solving or resetting a level does.

Right now `SolvePuzzleTask.doInBackground` casts the result of `getPuzzleDao()` to `PuzzleModelDao` before calling `updateLevelComplete(puzzle.id, true)`. In `onPostExecute`, after setting `solved[0] = true`, it builds a one-element `nextPuzzle` array holding a fresh `PuzzleModel`, starts `LoadPuzzleTask` for `puzzle.id + 1`, and then copies the array element into `pending`, which nothing reads. That array and `pending` are dead, so I'm removing both, along with the now-unused `PuzzleModelDao` import.

Dropping the cast only compiles if the type `getPuzzleDao()` declares actually exposes `updateLevelComplete`. `ResetLevelsTask` relies on the same thing, so I still need to check that DAO type before I count on it. `LoadCompletedLevelsTask` still casts, because its query needs the concrete DAO. I should also make sure the `PuzzleModel` constructor I'm no longer calling has no side effects.

The rest of `onPostExecute` stays as it is: the flag is still set only after the write, and the next puzzle still loads by consecutive id. A test should pin down three things: the puzzle is stored as complete, `solved[0]` becomes true, and the task asks for id + 1, with a missing id still reaching the "coming soon" dialog.